SignpostUtils percent-encodes values through an unclearly named type, `up.a_2`, and its method `g`. Nobody reading the code can tell what the encoder is or does. It should use the clearly named escaper from the gdata library and behave exactly as before.

Right now `PERCENT_ENCODER` is built as `new a_2("-._~", false)`. The percent-encode helper returns "" for null and otherwise calls `PERCENT_ENCODER.g(value)`. The constructor arguments look like an unreserved-character list plus a plus-for-space flag, which matches gdata's `PercentEscaper`. So I'll type the field as `com.google.gdata.util.common.base.PercentEscaper`, keep the same arguments, and call `escape` in place of `g`. The neighbouring code is moving to named library types in the same way: okhttp3 `Interceptor`, retrofit `Converter`, `GsonConverterFactory`, and signpost's `OAuth.decodeForm`. Doing the same here keeps things consistent. It is also simpler than wrapping the unclear type behind a helper.

The field is public, so other callers of `PERCENT_ENCODER.g` probably exist. I still need to search for them and switch them to `escape`. A test should pin down three things. The characters in "-._~" and alphanumerics pass through unchanged. A space becomes %20 and not +. Null gives "".